Sharing a screenshot of a view sometimes sends a blank, partial or stale image, or an empty file. The share sheet opens before the screen capture has actually finished, and it still opens when writing the image file fails. The image should be shared only after a capture succeeds and the file is saved correctly.

Right now the capture calls PixelCopy.request with a callback that only forwards the result to onCopyFinished. Then it calls shareBitmap right away, on the same line of execution. PixelCopy reports back asynchronously on the main-looper Handler, so shareBitmap probably compresses a bitmap that has not been filled yet. It also runs when the copy fails. I'll move the share into the callback: after onCopyFinished, and only when the result equals PixelCopy.SUCCESS, launch shareBitmap on coroutineScope. The callback is not a suspend context, so shareBitmap, which is probably a suspend function, needs its own launch. Any failure code still reaches onCopyFinished, so callers can react.

Inside shareBitmap, the file write is wrapped in runCatching, and the result is dropped. A failed write is ignored and the chooser still starts with a broken file. I'll call getOrThrow on it so the exception reaches the caller and startActivity is skipped. I still need to check how callers of shareBitmap handle that exception. A test should check three things: no chooser starts on a non-success copy result, the chooser starts only after success, and a failing FileOutputStream throws with no chooser.